The SDK's settings, report server, and event-recording calls live in a class named ApiUrlBuilder, which says nothing about its real role. It is the core of the event-reporting SDK. Callers such as the IBU config loader should reach that core through a name that says so, with its behaviour unchanged.

Today IbuConfigLoader goes to ApiUrlBuilder for four things. getReportPath takes the base URL from it and appends "/ibu". The fetch handler reads its config to decide on anti-fraud init, then reports "xh_is_ibu" through it. isEnabled reads its config to check enableEncrypt. The class also holds application, oaid, the initialized flag, start(), and reportEvent, so its name hides what it is. The same name appears in ListenerHub and UrlBuilder, and probably in more places. I am introducing AnalyticsReporter as the core, and every caller has to move over in the same change, or the build breaks.

For this loader it is a plain rename of each reference, with no change in logic. getBaseUrl still returns the configured host, or the default when none is set. config can still be null, so the null checks stay. reportEvent keeps its arguments: no params, and no immediate flush. A test should pin down that the report path starts with getBaseUrl() followed by "/ibu". It should also check that isEnabled is false when config is null or enableEncrypt is off, and that a successful fetch enqueues "xh_is_ibu".